The video screen's code is harder to read than it should be. The API-level checks compare against bare numbers (24 for the local-file content URI path, 23 for the storage permission check), so a reader has to remember which Android release each number means. The download-progress code also uses clumsy or redundant local names, such as a message variable named after image updates and a copy of the message's progress value in the handler. I want this tidied so that intent is obvious at a glance, with no change to how playback, permissions or the progress bar behave.

In VideoActivity, the local-file branch checks `Build.VERSION.SDK_INT >= 24` before building a content URI through FileProvider, and `applySq` checks `>= 23` before asking for WRITE_EXTERNAL_STORAGE. Those numbers are exactly Nougat and Marshmallow, so I'll use `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`. The constants have the same values, so both comparisons keep the same bound and the `>=` stays. The local-file check still also requires `url_type.equals("本地")`, and the permission logic inside `applySq` is untouched. I'm not adding a compat helper or lint suppression. The constants are the idiomatic fix and keep the checks readable where they sit.

In the download callback's `inProgress`, the message sent to the handler is called `msgupdateimg`, which suggests image updates and has nothing to do with video progress. I'll rename it to `progressMsg`. Its `what` (DOWLOAD_VIDEO_PROGRESS), its `arg1` (the percent), and the guard `percent > 0 && percent <= 100` all stay as they are. I'm leaving the misspelled constant name alone, since renaming it would reach beyond this cleanup. In the handler, the local `arg1` only copies `msg.arg1`, so I'll read `msg.arg1` directly for both `setProgress` and the `>= 100` check that hides the bar. The message isn't mutated in between, so the value is identical.

None of this should change behaviour, so the tests are about preserving it. Below API 24, or for a non-local URL, the FileProvider path must not be taken. On API 23 and up, the permission check must still run. A progress message with arg1 under 100 must show the bar at that value. At 100 the bar must be gone. Nothing outside this file should need to change.